The profile edit screen has three weaknesses. The phone row crashes if it is given styled text instead of a plain string, when it should show the same masked number (138****5678). If the system recreates the screen while the camera app is in front, the photo that comes back is probably not handed on to the clipping step. And when a sex change is rejected because the server no longer knows the user, the screen should keep the old value and show the server's message, without logging the user out. All three should behave correctly and be covered by tests.

The phone row is a PhoneTextView. Its setText takes any non-empty text, casts it straight to String, and then decides whether to mask it as a mobile number. A SpannableString, or any other CharSequence that is not a String, fails that cast and throws. The masking itself already works through subSequence, so only the check has to change: it should read text.toString(). I don't want the caller to turn its value into a String first, because then every future caller would carry the same trap. In the test I take the phone row's data view, set it to a SpannableString of the login number, and assert it reads 138****5678.

The camera path is the one I'm least sure of. The activity hands the camera a file Uri in EXTRA_OUTPUT and, in onActivityResult, sends that path on to the clipping activity as "path". If the path lives only in a field, a recreate while the camera is in front loses it. The result then either points nowhere or the screen fails outright. The fix is probably to save the path in onSaveInstanceState and read it back on creation. It could also come from a stable location, but saving state is more direct and copes with different storage setups. To cover this, the test has to keep the ActivityController from setup instead of calling get() on it straight away, so it can call recreate() before delivering the result. The assertion stays the same: the next started activity carries the photo's path.

The failed update matters because a stale session should not wipe the edit screen. After the successful sex update, the test resets NewsServer so the signed user is unknown, then picks "男" in the dialog. What I want is a toast with the server's text, 用户不存在或登录已失效，请重新登录, the row still showing "女", and the stored user still logged in. I still need to look at what the activity does on that error code today. It probably updates the row before the server answers, or clears the login state when the server refuses. Any optimistic change to the row has to wait for success, and this screen must not log the user out on its own.

PhoneEditActivityTest gets a matching check that the user stays logged in after its failure path, so the two screens agree. The login flow around it also changes in other places: LoginActivity reads the phone field again at login, and the countdown now ends at "1s" before showing the retry text. None of that touches this test except through the login helper, which I keep using.

For edge cases, the phone check should still leave a non-mobile value unmasked. An empty value must skip the check, which the TextUtils.isEmpty guard already does. The recreate test should do the recreate after the photo file exists, so that it proves the path survives and not only that the file is there.